The login and account code still uses meaningless local and parameter names. In the code-login screen, a parsed WeChat profile is called `callBack`, and the observer callback's arguments are called `keyMsg` and `callName`. These names are misleading and slow down anyone tracing the WeChat login path. I want them to describe what they hold, with no change in behaviour.

In `LoginCodeActivity`, the WeChat profile parsed with `JSON.parseObject` into a `WXUserBean` is named `callBack` in two places. One is the stored `LoginUserWx` branch, which runs when `isOnclickWx` is "1" and the JSON is non-empty. The other is `onReciveMessage`. That name suggests a listener, not a user bean. The message arguments `keyMsg` and `callName` are no better. The first is an observer key such as "WXFINISH_USER" or "WXFINISH_USER_ERR", and the second is the JSON string payload. I'll rename them to `wxUserBean`, `key` and `value`. Those names match the observer contract and read naturally beside `String wxJson = (String) value`. I'm keeping the misspelled `onReciveMessage`, since it is an override of the interface method and renaming it would break the contract. The conditions, the null check before `selectNewUserOrWxOrPhone`, and the fallback to `selectNewUser` on error all stay exactly as they are.

The same cleanup belongs in the sibling activities, which have the same habits: `i` for a view id, `s`/`s1` for callback arguments and locals, `paramMap2` where there is only one map in scope, and `r`/`m` in the reflection helpers. Because everything is a local or parameter rename, there is nothing new for a test to pin down. I mostly need the build to compile. An existing WeChat-login flow check should still route "WXFINISH_USER" to the bean path and "WXFINISH_USER_ERR" to new-user registration.